The activities that extend SplashActivity2 name their fields with arbitrary numeric suffixes. In the phone-binding screen they are `handler2` and `app3`. In login, password change and points they are `app7`, `handler5`, `app5`, `handler4`, `app9` and `handler6`. The numbers mean nothing, differ from screen to screen, and make the classes harder to read, search and compare. I want each activity to use plain, consistent names for its application reference and its UI handler. Behaviour must stay exactly as it is: same URLs, same message codes, same countdown. Only readability and consistency should improve.

In BindMobile, `onCreate` stores the application context in `app3` and builds an anonymous `Handler` in `handler2`. That handler owns the UI side of the flow. For message 0 it runs the verification-code countdown: it updates the button text and re-posts itself with `sendEmptyMessageDelayed(0, 1000)`. Message 1 is the code-request reply, which starts the 90-second countdown on success. The bind request builds its URL from `app3.getAppDeviceId()`, `getToken()` and `getEmail()`, and `requestCode` uses `app3.getAppDeviceId()`. `onSmsResult` turns each method/status pair into message 1, 2 or 3 and posts it to `handler2`. The comment there also names `handler2`.

The suffixes carry no meaning that I can find. The sibling activities show the same pattern: Login has `app7` and `handler5`, ChangePassword has `app5` and `handler4`, MyPoints has `app9` and `handler6`. Reading any one of them, you can't tell whether `handler2` means a second handler in the class. It doesn't; there is only one. So the fix is to rename to `app` and `handler` in every one of these activities.

I could instead move a shared `app` field or handler into SplashActivity2. But each activity's handler has its own message codes and logic. The base class also needs a look before I lean on it: if it already declares a field called `app` or `handler`, the subclass fields would shadow it. A plain per-class rename keeps every field private and local, keeps the scope of the change small, and leaves behaviour untouched. Local variables already named `msg` and `message` don't clash with the new names.

The one real risk with a rename is missing a reference. In BindMobile that means the `handler2` inside its own `handleMessage` (the self-reposting countdown), the `sendEmptyMessage(0)` that starts the countdown, the four `sendMessage` calls in `onSmsResult`, and every `app3` in the URL builders. Any miss there fails to compile, so the compiler catches it. It won't catch a stale name in a comment, which is why I'm updating the `onSmsResult` comment by hand. The URL strings, query order, the `tag=BD` value and the message codes must stay character-for-character the same.

The other activities get the same treatment. In Login, that covers the preferences reads and writes, the long login URL, the temp-score POST and the handler posts. In ChangePassword, it covers the modify-password URL and the result posts. In MyPoints, it covers the score thread, the photo URL and the nickname/user-name/email fallback in `onResume`. Further activities with numbered fields probably exist too and should get the same rename. Reflection, layout XML or ProGuard rules keyed on the old field names would break silently, so a project-wide search for the old names is still worth doing.

There's no new behaviour to test, so the checks are about regressions. BindMobile should still send the bind URL and the code-request URL unchanged. The countdown should still start at 90, tick once per second, and reset the button at the end. Each `onSmsResult` combination should still produce messages 1, 2 and 3 as before. A quick run through login, password change and the points screen would confirm the renamed handlers still receive their messages.